The public constant in JourneyPlanViewer that holds the starting journey-options bitmask is named modeCount. It is not a count of modes. It is the default set of option flags (bus, coach, tram, plus bit 0 for "Leaving"). The misleading name confuses anyone reading the options code and should say what it actually holds.

JourneyPlanViewer.modeCount is built from TransportRegistry.bus.modeFlag plus 1 plus the coach and tram flags. Bit 0 is the "Leaving" flag, so the value is the initial options bitmask that saved jpOptions preferences replace in onStart. Other classes read it only for that purpose. TransportLocator seeds journeyOptions with it, TransportOptionsManager seeds journeyOptions, and WidgetProviderJrny seeds journeyOption. So the name is simply wrong, and I'll rename it to defaultOptions. The value itself does not change. I could add a separate constant and keep the old one as an alias, but nothing suggests outside users depend on it, so a clean rename is simpler.

Every reference has to move together, including the field initializer in JourneyPlanViewer and the test in JourneyPlanViewerTest. That test derives its expected jpOptions from the constant. It subtracts 1 to clear the Leaving bit, then adds the rail and wheelchair flags. Its assertion should keep passing unchanged once it refers to defaultOptions.